The Koin factory lambdas that build `LinksApi` and similar APIs take unclear parameter types `vu.a_2` and `su.a_2` and call `f(...)` to resolve dependencies. They should use Koin's real `Scope` and `ParametersHolder` types and its named `get` lookup. That makes them readable and keeps them in step with the Koin API.

Today `LinksApiFactory.create` takes a `vu.a_2` receiver and an `su.a_2` parameter holder. It null-checks both, fetches `Retrofit` with `$this$poqSingle.f(F_2.b(Retrofit.class), null, null)`, and calls `create(LinksApi.class)` on it. `invoke` casts its two `Object` arguments to those same types. Those names say nothing about what the arguments are. The arguments are a Koin scope and the definition parameters, so I use `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and call `get` with the same three arguments in place of `f`.

I use fully qualified names rather than adding imports, to match the other factories. `AccountApiDefinition` is the exception: it imports `Scope` instead. The rest of the body stays as it is: the argument checks, the `F_2.b` class lookup, the Retrofit call and the null check. The same type swap is needed in `CategoriesApiFactory`, `BannerApiDefinition`, `BarcodeApiFactory`, the mapper factories and probably more. Otherwise the casts in `invoke` will no longer line up with what Koin passes in. A test should resolve `LinksApi` from a module with `Retrofit` bound, and confirm the lookup fails when `Retrofit` is missing.